Several problems in the calendarisation (Calendarização) table need fixing. In the three-year layouts, with or without VAT, the "Conclusão" column accepts any text as a date, while the one- and two-year layouts reject invalid dates. A Fundo de Maneio row with a missing date is checked against the years of an earlier Fundo de Maneio row. The "Conclusão obrigatória" error is tied to a fixed column that may not be the conclusion column. Clearing both pre-VAT amounts leaves stale with-VAT values, so the totals stay wrong. Conclusion dates should validate the same way in every layout, and errors and totals should reflect what the user entered.

In the column setup, the three-year branches build "conclusao" with a null validator in both the VAT layout (cols[21]) and the no-VAT layout (cols[14]). The comments say the one- and two-year layouts use CFLib.VLD_DATA, and the else branch builds cols[12] that way. So a value like "2010-13-45" is accepted only when the project spans three years. The fix is to give both three-year definitions CFLib.VLD_DATA. That keeps the layouts consistent. A test writing "2010-13-45" should then read back an empty cell.

In validation, the Fundo de Maneio check for rubrica "10" fills anoInicio and anoFim only when both "inicio" and "conclusao" are present. These variables are never cleared between rows. A code-10 row missing a date therefore inherits the previous code-10 row's years and can report a duplicate that isn't real. I'll reset both to "" at the top of each code-10 row. An empty pair then has nothing to compare, and the rest of the duplicate logic stays as it is.

The required-"Conclusão" error is currently raised with TabError(i, 5, …) and cols[5]. Column 5 is not "conclusao" in these layouts; the conclusion column sits at 12, 14 or 21 depending on the layout. So the error points at the wrong cell and takes its name from the wrong column. Rather than swap one hard-coded index for another, I'll look the index up with getColIndex("conclusao") and pass the tag "conclusao". That way it follows whichever layout is active. The message text "Conclusão - %o" stays the same.

In the totals routine, when both totalSIva and elegivelSIva for a year are empty, the code writes those two back and skips the with-VAT columns. Any earlier totalCIva/elegivelCIva value survives and keeps feeding the sums. I'll also empty totalCIva and elegivelCIva in that branch. This runs whether or not show_Iva is set, and I should check that writing to those columns is harmless when the VAT columns are not part of the active layout. A test should clear totalSIva1 and elegivelSIva1 on a row, then confirm the totals drop to "0" and that the derived Operacao1R "inv_eleg" value follows.

One more edge case, left as is: the products filter addresses column 22 directly, which matches only the three-year VAT layout. Tests should also confirm that an invalid conclusion date is cleared and that validation then reports "Conclusão - preenchimento obrigatório". The test suite probably needs the page-name and data-helper changes made elsewhere to run these paths.